Callers such as ManageRoomNavigator that start room creation from ManageRoomFragment get the launch result back untyped and have to cast it to a room themselves. We want one fragment entry point that hands back the created room as a nullable RoomDTO, plus a failure callback.

Today the fragment offers launchCreateRoom, which takes an onError callback and a success callback whose argument is not typed as a room. Next to it, a launch of registrationState.registration with the "EXTRAS_EDIT_TYPE_CREATE_NEW_ROOM" extra is commented as throwing if the launcher was never registered. So a navigator that wants the created room has to know the result's real type and cast it on its own side. I want to add a small runAction(onError, onSuccess) that calls launchCreateRoom as it is and casts the result to RoomDTO? once, here, before handing it to onSuccess. That keeps the cast in one place.

I don't want to change launchCreateRoom's own signature. Other callers may rely on it, and that still needs a check. The cast is to a nullable type, so a null result (probably a cancelled flow) still reaches onSuccess as null rather than failing. A result of some other type would throw a ClassCastException, though. The only extra thing this needs is the RoomDTO import. A test should pin down three cases: a RoomDTO result is delivered to onSuccess, a null result is delivered as null, and a failed launch calls onError.